The PIN-change screen draws its progress dots with our own circle shape from the shapes package, not the standard Compose circle shape. We want these dots to use the standard framework circle, so the app stops depending on a duplicate shape definition and the dots render the same as other Compose circles.

In PinChangeKt, each progress dot is an EmptyBox. Its modifier comes from androidx.compose.foundation.a_2.a, which takes dotModifier, the dot colour and a shape. I am not sure what that helper does internally, but it probably applies a background clipped to the shape. The shape passed in today is Shapes.CIRCLE from our own shapes module. The colour logic stays the same: a palette colour read from LocalPalette, with inactiveColor for unfilled dots. So the only thing to change is the shape argument. Compose's foundation library already offers RoundedCornerShapeKt.getCircleShape(), and I want to use that so we rely on the framework's circle instead of keeping our own.

I am changing only this call and its import. I am not trying to delete Shapes here. Other screens probably still reference Shapes.CIRCLE, so I need to search for those and decide whether to migrate them in the same pass. Shapes can only be removed once nothing else uses it. The visual result should match as long as our CIRCLE was a 50% rounded-corner shape, which is worth checking. A screenshot test of the dot row with some dots filled and some empty would confirm the rendering has not changed.